The album viewer's gallery adapter is called ShopRequestTask. That name suggests a network request for the shop, but the class is really a BaseAdapter that supplies one screen-sized picture per gallery cell. AlbumActivity and AlbumLayout should refer to it by a name that says what it does, so readers are not misled.

AlbumActivity holds its gallery adapter in a field typed ShopRequestTask. Its static helpers setAdapter and getAdapter take and return that type, and AlbumLayout builds the adapter from the activity and the "isExtends" intent extra. The class itself extends BaseAdapter, and its doc comment describes the album viewer's gallery cells. So the name is simply wrong, and anyone reading AlbumActivity would expect an async task there. I'm going with AlbumGalleryAdapter because it matches the existing Album* naming in the package: AlbumLayout, AlbumTouchListener, AlbumPageSelectedListener.

This is a pure rename, so behaviour must not change. The constructor keeps the same arguments (the activity and the stretch flag), and the accessor signatures change only in their type. I have to update the class file, the import and field and accessors in AlbumActivity, and the construction call in AlbumLayout. I should also search the project for any remaining ShopRequestTask references, probably in other listeners that call getAdapter. No test beyond a successful build and the gallery still showing pictures seems needed.